Planning a route from a saved position fails to build, because the saved-positions list still reads the current navigation fix under its old app-wide name. After the application class's rename, it needs to read the renamed field so that routes to saved positions start from the user's last fix again.

When a saved position is picked, this screen builds a single-element start list from the app-wide current fix and an end list from the selected position's latitude and longitude. If there is no fix, it only shows the location-failed toast. The application class now keeps that fix as `JalraRioApp.naviLatLng` instead of `currentLatLng`. `QDMaintain` already writes the fix under the new name when a location arrives, so the old reference here no longer resolves. I am keeping the same static field rather than threading the fix through an intent, because the other screens share it through `JalraRioApp`.

The null check and the start point must both move to the new name. Otherwise the screen would test one field and route from another. A test should pin two things. First, with `naviLatLng` null, only the toast appears. Second, once `QDMaintain` has stored a fix, planning starts from exactly that `NaviLatLng`. Other readers of the old name probably still need a look.